The scanner-screen test for a failed submission builds its own one-item scan list, which differs from the richer item list the portal-call tests use. It should check that the same realistic list, with barcodes and several items, survives a failed close and can be retried.

Right now aFailedSubmissionKeepsTheListAndCloseCanRetry defines a local items string holding a single entry, batch 5 with quantity 1. It loads that into DataManager, makes the portal fail, clicks close on both the destock and stock scanners, and asserts the stored data still equals that string. The fixture is thinner than what PortalCallsTest already keeps in ITEMS, which has two entries, one of them with a barcode. Keeping two separate fixtures means the scanner test never sees a multi-item list or a barcode field. A failure path that only kept the first item, or dropped extra fields, would probably pass here unnoticed.

I'll reuse PortalCallsTest.ITEMS rather than copy the literal. That avoids the two lists drifting apart. For that, ITEMS has to lose its private modifier and become package-visible, and the scanner test must sit in the same package. The test then checks that after the error dialog, close is still clickable and the data is exactly the shared list. It also checks that the stock screen leaves the same data in place once close becomes clickable again.